The focus-handoff code between Compose and the hosting Android view refers to the focus requester type and its two sentinel results through an unclear name, X0.u_2, with fields b and c. Nothing in that name says which result means "fall back to the default behaviour" and which means "cancel". That makes the focus-moving logic, and its comments, hard to check. The same unclear type is also used in constructor parameters and casts in other places. The code should use Compose's own focus requester type and its named Default and Cancel results everywhere, with focus behaviour left exactly as it is.

In this function, branch 12 reads the focus direction, gets the view via R1.c_2.c, and checks whether that view is focused or contains focus. If it does, it returns X0.u_2.b. If not, it asks q6.b_2.I to move focus into the view with the focused rect and returns X0.u_2.b on success or X0.u_2.c on failure. Branch 13 returns X0.u_2.b at once when the current view has no focus. Otherwise it looks for the next focusable view. When that view exists and R1.c_2.a accepts it for currentView, it calls requestFocus on it and returns X0.u_2.c. In every other path it makes the host view take focus, throwing "host view did not take focus" if that fails, and returns X0.u_2.b.

The logic is fine. The trouble is readability: b and c carry no meaning, so the comments that explain them are cryptic too. Compose's FocusRequester exposes these two sentinels as Default and Cancel. I map b to Default and c to Cancel and rewrite the comments to match. I keep the mapping one-to-one rather than reinterpreting any branch. A branch returning Default after a successful move into the view can look surprising, but it is the current behaviour, and this work is naming only.

This cannot stay in one file. Constructor fields and parameters typed as X0.u_2 elsewhere need to become FocusRequester: the config refresh coroutine, the listing collector and the compose call wrapper. Casts in the action dispatchers, destination content and the collector adapter change the same way. Their calls to b() and c() stay as they are. Where X0.i_2 is cast from the consumed composition local, it becomes FocusManager. While in those files I also replace e1_2 with ProvidableCompositionLocal and the T2.b_2.a owner lookup with LocalViewModelStoreOwner's getCurrent. I then drop the old imports. Any remaining X0.u_2 references in files I haven't gone through still need a search.

Nothing should change at runtime, so tests should pin the mapping. In branch 12, a view that already has focus yields Default, and a failed move into the view yields Cancel. In branch 13, no focus yields Default, an accepted next view yields Cancel with focus on that view, and the host fallback yields Default or throws. Probably also worth asserting that the Default and Cancel instances are the very objects the old b and c fields were, since callers may compare by identity.